In MainNewActivity, the two helpers that style the permission dialog's title text each hold their TextView in a local called textView2. Neither function has a first text view, so the "2" suggests a companion that does not exist and makes the code harder to follow. Please give the local a plain name in both updateTextColor and updateTextColorTwo. This is a readability cleanup only. The dialog text, the clickable agreement spans and their behavior must stay exactly as they are.

Both updateTextColor and updateTextColorTwo look up a TextView in the dialog, tv_permission_title and tv_permission_title_new respectively. Each builds a SpannableString from a string resource (d0, or d0_new_two) and attaches AgreementClickableSpan ranges at fixed offsets. It then sets the text, a transparent highlight color and LinkMovementMethod on that view. In each function the view lives in a local named textView2. It is the only text view in scope, so the suffix tells a reader nothing and hints at a sibling that is not there. I'll rename it to textView in both functions. The name is local, so no callers or other members are affected.

I considered merging the two functions, since they differ mainly in view id, resource and offsets. I'm not doing that here. The span offsets are tied to the exact text of each resource, as the existing comments warn, and folding them into one parameterized helper is a bigger change than this cleanup. I'll leave the spans, offsets, resources and the comment about IndexOutOfBoundsException untouched. The same kind of meaningless-name cleanup is happening in a few other classes, and this one stays consistent with them.

Nothing else needs to change. The text, the highlight color and the movement method all stay on the same view. A test, or a quick manual check of both dialogs, should confirm that the title text renders the same and that the agreement and privacy-policy links still respond to taps over the same character ranges.